On the trouble-code search screen, only the first search takes effect. Typing more text, changing the query or clearing the field does not update the list, so users cannot narrow or reset their results. Every change to the text should refresh the list, and an empty field should list all codes.

Right now `searchCodes` builds a bundle with the filter under "str" and calls `initLoader(0, ...)`. Once loader 0 exists, `initLoader` keeps reusing it and drops the new bundle. Every search after the first therefore gets the first query's results. Switching to `restartLoader(0, args, callbacks)` throws away the old loader and runs a new one with the current filter. A new loader id per query would also avoid the reuse, but it would leave stale loaders behind, so I'll keep the single id. A null filter still goes through unchanged, and the watcher relies on that when the field is cleared.

The text watcher should call the instance method directly, as `activity.searchCodes(text)`. That means the method can't stay private, so I'm making it package-private, which probably also suits tests. A test should type one filter, then a different one, and check that the list follows the second. It should also clear the field and check that every code comes back.